Several identifiers in the driver's base classes are misspelled: allRestrictionsSatified, getEmulatatedDatabaseMetaDataImplResultSet, applyCalender, and the ReadCommited/ReadUncommited metadata fields. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In BaseStatement, the client-side filtering path calls filterDescriptor.allRestrictionsSatified(), and the placeholder result-set logic calls a private helper named getEmulatatedDatabaseMetaDataImplResultSet. Both are plain typos. The helper is private, so renaming it here touches only its declaration and the one call that picks the emulated metadata result set. The filter method is public on BaseResultSetFilterDescriptor, so I am renaming it there as well. I am not keeping a deprecated alias, because it would only keep the misspelling alive. Any other callers still need a search, since the compiler will catch any I miss.

This is part of a wider typo cleanup. BaseData's applyCalender overloads become applyCalendar, which affects the callers in BasePreparedStatement, BaseData itself and BaseDataTest. The ReadCommited/ReadUncommited fields in BaseImplDatabaseMetaData and SequeLinkImplDatabaseMetaData get the double "t". None of the logic changes. The existing calendar test, updated to the new name, should keep passing and shows that the round trip through the renamed method is unchanged. Beyond that, a clean compile across all callers is the main check.